The push intent service no longer builds or gets its dependencies injected. Its result-check import and call don't match the current result helpers, and Hilt doesn't wire it up. Incoming push data should again become notifications, but only while the user's session is still accepted by the server.

Today PushIntentService carries @AndroidEntryPoint but extends JobIntentService directly. Without the Hilt bytecode transform, the injected fields (serviceScope, notificationsApi, messageMapper, notificationVisitor) are probably never filled in. The service also imports isSuccess from a result package and reads it as a property, which doesn't line up with the helper in app.result. That helper is called as a function. PushNotificationsApi gains an isAuthenticated call returning an ApiResult, and I rely on it here. I make the service extend its Hilt-generated base class, the same way PushRegistrationIntentService does. I also fix the import and call isSuccess().

The flow otherwise stays the same. An intent without a "data" bundle is still dropped silently. When the authentication check fails, nothing is mapped or shown. Tests should pin down three cases. A successful check maps the bundle and hands the result to notificationVisitor. A failed check shows nothing. A missing bundle never reaches the API.